When an update is offered and its release note ends in "]" but contains no "[", as in "0;A1001]", the update check crashes instead of showing the dialog. The note is all parameter block, so the dialog should still show the version, with the note treated as empty.

In UpdateCheckListener, when the release note is non-empty and ends with "]", I strip the trailing "[...]" block by taking the substring up to releaseNote.lastIndexOf("["). For "Fixes[3;beta]" that leaves "Fixes". If the note has a closing bracket but no opening one, lastIndexOf returns -1 and substring throws. The update dialog then never appears, even though a newer version is available.

VersionInfo reads such a note as all block. Matching that means the shown note is empty, so I clamp the end index with Math.max(0, …) rather than skipping the strip and showing the raw parameter text. Notes with a "[" behave exactly as before. The builder probably falls back to its empty-note text; I will confirm that. A Robolectric test should feed "0;A1001]" through onUpdateAvailable and assert that the latest AlertDialog contains "版本：9.9.9" and "暂无更新说明".